The link handler that opens markdown links (video, audio, aparat, youtube, content, hls and webview schemes) relies on string helpers behind the unclear names `yh.t_2.P`, `C0` and `M0`, called with extra trailing arguments. Nobody can tell from a call what it does, which makes the routing hard to review or change. I want these prefix checks, prefix strips and splits to use the standard Kotlin string functions under their real names, the same way as elsewhere in the codebase. Every scheme must route to the same handler with the same argument as it does today.

Today the handler calls `view.playSoundEffect(0)` and then checks the link against each scheme prefix in a fixed order. For "video:", "audio:", "hls:" and "webview:" it strips the prefix and passes the rest on. For "aparat:" and "youtube:" it splits on "/" or "=" and passes one segment to the handler. For "content:" it splits on ":" and parses that segment with `Long.parseLong` before calling `openContent`. All of this goes through `t_2.P`, `t_2.C0` and `t_2.M0`, with trailing values such as `2, null` or `0, 6, null`. These look like default-argument plumbing rather than real inputs. Because the names say nothing, a reader has to trust what the helpers are assumed to do.

I'll map each helper to its probable `kotlin.text.StringsKt` counterpart. `P` becomes `startsWith(link, prefix, false)`, `C0` becomes `removePrefix`, and `M0` becomes `split(link, delimiters, false, 0)`. Passing false keeps matching case-sensitive, and a limit of 0 means no limit. Those are what the old calls appear to pass as their explicit values. I'll drop the `yh.t_2` import and add `kotlin.text.StringsKt`. `CollectionsKt.C0`, which picks the segment after the split, is also an unclear name. I'll leave it as it is for now, since changing it is a separate question and it probably returns the last element.

Semantics I must keep: `removePrefix` removes the prefix only once and leaves the string unchanged if the prefix is missing. That doesn't matter here, because every strip sits behind a matching `startsWith`. The order of the checks stays the same, so a link matches the first scheme it starts with. `Long.parseLong` on the "content:" segment stays as it is. A non-numeric id still throws just as before. The same helper swap is going into several other classes, including `EpubChapter`, `BookExtractor`, `HeadingPlugin` and `StringExtensionsKt`. Any remaining uses of `yh.t_2` across the project still need a look.

A test should pin down the routing. "video:abc" should give `playVideo` the value "abc". "youtube:watch?v=XYZ" should give "XYZ". "aparat:a/b/c" should give "c". "content:42" should give 42. "webview:webview:x" should keep the second "webview:". An upper-case "VIDEO:x" should match no scheme.